The repeat-editing code for an event no longer builds. Several of its calls still use argument names that the components they call have since dropped or renamed: the repeat sheet host, the series-end question, the scope dialog, the loop and unseen-reference sheets, the undo toast, and the add-rule sheet's starting state. Nothing here is meant to behave differently. The same sheets and dialogs should open, receive the same values and call back into the same handlers as before, so that editing a repeat, adding a rule and undoing work again.

This file holds the state holder for repeat editing and the composable that shows every sheet and dialog for it. The logic is not the problem. The problem is how it calls its collaborators. The argument names used for RepeatSheetHost, SeriesEnds.question, RepeatScopeDialog, RuleLoopSheet, UnseenReferenceSheet and UndoToast no longer match those declarations. RepeatSheetState is also built with addingRule = true, which the current state class apparently does not take. Other parts of the project are being fixed in the same pass for the same kind of drift, such as startOn now needing .time and EndQuestionWords losing its private modifier. So this is a build-repair sweep, not a redesign.

I will rename each argument at the call site to match its declaration and keep every value the same. For the sheet host, seriesStartDate becomes startDate, onSave becomes onDone, initialEnds becomes ends, analyseInput becomes onAnalyse, describeDsl becomes onRuleToNl, validateDsl becomes onValidateDsl, expandRule becomes expandPreview, and time becomes startTime. The dialog and sheets follow the same pattern: eventName, fromLabel, withinDay, onFromHere and onEveryEvent on the scope dialog; ruleToNL, onClose and onChangeRule on the loop sheet; onSaveAnyway on the unseen-reference sheet. UndoToast takes key and onDismiss. The lambdas themselves stay as they are, so the order of clearing flags and reopening sheets is unchanged. I could instead add aliases or overloads on the callees to accept the old names. That would leave two spellings for one idea, and the callees are clearly the source of truth, so I am adapting the callers.

SeriesEnds.question needs the most care. Its old labels were from and to for the rules and today for the date. Its current labels seem to be oldRule and newRule for the rules, with from now meaning the date. So from = from must pass the local LocalDate, and before.dslRule must go to oldRule. Mixing these up would move the meaning across labels. The types differ, so the compiler should catch a slip, but I still want to read it twice. The mappings eventDate to start, eventEnd to endDate and eventTimesCount to occurrenceLimit are direct.

Dropping addingRule = true is the one step that could change behaviour. The add-rule sheet opens with no ends and, in openAddRule, a start date set to the chosen day. If the sheet used the flag to change its layout or validation, that knowledge has to come from somewhere else now. I need to check that RepeatSheetHost or RepeatSheetState does not still depend on it in another form. The add-rule host also still passes no startTime. That omission was already the case before, and I am leaving it as it is.

I also want to confirm that the types fit, and not only the names. rememberStandingLoop now expects a lambda that can return null. formatOccurrenceShort now has public overloads, which are probably what dayLabel or shortLabel rely on. Anything this file passes into those must match.

A test should pin down the following. Opening add-rule for a date gives a sheet whose start is that date and whose ends are empty. With askAboutEnd true, a change that shortens the series parks a PendingEnd built from the old rule, the new rule and the right date. The scope dialog's two choices commit the split change and the whole change respectively. Reopening from the loop and unseen sheets returns to the add-rule sheet when the change started there.